The catalog editor tests drive screens through direct calls. They never check that views overlap one another on a phone-sized screen, or that a field takes focus when a finger touches it where it is drawn. Layout breakage on real phones could go unnoticed. The tests should catch it.

Today the CatalogScreens helpers open an editor, type into fields by id, and press done. None of them looks at where things are drawn. An editor whose fields sit on top of each other, or whose field is covered by another view and so never gets a finger's touch, still passes. I want two helpers. The first waits until the view of a given id is shown with a width above zero. It then asserts that Views.overlaps finds nothing on the card holding that view. To get that card I walk up the parents to the first BaseCardWidget, so the card's toolbars are checked as well. The second helper waits for an EditText inside the id and touches it through Views.touch rather than requestFocus. It then waits for that field to be focused.

Overlap checks depend on screen size, so each test that uses them needs a fixed phone configuration. I set w411dp-h891dp on the name/SKU, stock, SEO and price tests. The gallery banner test can touch its button the same way.